The view binding class for the full-screen video player activity is written against helper classes with unclear one-letter names (butterknife.collect.b and d). It does not use Butter Knife's normal binding helpers. It also has no unbind() method, so it probably does not satisfy the Unbinder interface it declares. I want this binding to use Butter Knife's standard internal helpers and click listener so the activity's views and exit button wire up as they should. Unbinding should also release the click listener, so the player screen builds and cleans up correctly.

Right now the constructor of ExoPlayerActivity_ViewBinding looks up videoFullScreenPlayer and spinnerVideoDetails through d.d. It fetches imageViewExit through d.c and casts it with d.b, keeps the view in exitView, and attaches an anonymous b whose a(View) calls target.onViewClicked(). It is unclear what those classes are, and they do not match the helpers that Butter Knife-generated bindings rely on. The class implements Unbinder but defines no unbind(), which most likely means it does not compile.

I will map each call to its Butter Knife counterpart. Typed required lookups become Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener overriding doClick. The error description strings stay the same, so a missing view still reports the same field and method names. I am keeping the existing single-listener shape and not reworking the binding, because the activity still binds with @BindView and @OnClick and expects onViewClicked to be called. The activity is also moving to the readable ExoPlayer and AppCompat names, such as Player.Listener and ExoPlayer, and the binding should line up with that.

For unbind(), I will clear the listener on exitView and then null the field, so the activity is no longer referenced through the click handler. A test should check three things. Binding fills in all three view fields. A click on the exit image reaches onViewClicked. After unbind(), the exit view no longer has a click listener.